The auction detail screen, which hosts the three tabs (base info, detail, bid record), uses local names that do not describe what they hold. The intents are called Skeleton_Intent, Exterior_Intent and Interior_Intent, although they launch AthleticsActivity, AuctionDetailActivity and BidRecordActivity. The tab-change handler parses the tab id into a variable called check. Anyone reading the tab setup has to work out which intent belongs to which button. The names should match the tabs and buttons they go with, and the behaviour must stay exactly the same. Related adapters and activities are getting the same kind of naming cleanup.

Right now onCreate builds three intents. The first targets AthleticsActivity and the second targets AuctionDetailActivity, and both receive every extra of the launching intent. The third targets BidRecordActivity and gets only "auctionid" and "aType". They are added to the TabHost under tags "0", "1" and "2", with the indicators btnBase, btnDetail and btnPrice. The names Skeleton_Intent, Exterior_Intent and Interior_Intent carry no meaning that matches any of this. They read like vehicle-inspection terms rather than auction tabs. In tablistener the parsed tab id is stored as check, and its trailing comment "Just a normal parse" adds nothing.

I'll name each intent after the button it pairs with: baseIntent, detailIntent and priceIntent. That makes each addTab line self-evidently consistent. Naming them after the target activities was another option. But the button is what a reader matches against in the addTab calls, and AthleticsActivity as a name would not clarify the "base" tab. In the listener, check becomes tabIndex, because that is what the switch actually branches on. I'll drop the useless trailing comment.

This is a rename only, so I'll leave the existing explanatory comments in place. One of them notes that the first two tabs get all extras while the bid-record tab gets only auctionid and aType. Another notes that the tags must stay numeric because tablistener calls Integer.parseInt on them. The tag strings, the extras copied, the indicators and the setBackgroundResource calls in each switch case all stay untouched. The one real edge case is the numeric tags. Since I'm not touching them, parseInt keeps working. All the locals are method-scoped, so nothing outside this file refers to them. The same tidying goes into AuctionAdapter and GridAdapter, where urls becomes rows, and into Auction, where g becomes appContext and oo becomes orderFields.

No new behaviour needs pinning down. If a test exists, it should check a few things. Selecting each tab shows the matching activity. The bid-record tab still receives auctionid and aType. The button highlight follows the selected index for 0, 1 and 2. A clean compile after the rename is the main check that every reference was updated.